The role and business-role edit plugins carry many casts that do nothing, such as casting the result of `getString(...)` to `String`, an element of a typed collection to `DynamicObject`, or a page-cache read to `String`. They clutter the code, show up as static-analysis and IDE warnings, and make it harder to see which casts actually matter. The goal is to drop these no-op casts across the permission plugins, including the business-role edit plugin, without changing any behaviour: the same filters, log entries and saved data as today.

In this plugin the custom role-id filter, the dim-object filter, the perm-log write after a business-role operation, and the loops over the multi-select base-data collection all wrap a value in a cast. `getString("number")` and `getString("name")` already yield a `String`, so `(String)` adds nothing. The `(DynamicObject) doc.get(index)` casts are redundant only if `doc` is a typed collection whose `get` returns `DynamicObject`. I still need to check that type, but it is probably a `DynamicObjectCollection`. The `(List)` on `SerializationUtils.fromJsonString(..., List.class)` is a raw cast that is then assigned to `List<String>`. The other plugins have the same pattern: page-cache reads, `nodeMap.get(...)`, `DB.query(...)` results and `res.getAllErrorInfo().get(0)`.

A cast can only be dropped when the compiler already knows the expression has the target type. For `fromJsonString`, that holds only if the method is generic in its return type, something like `<T> T fromJsonString(String, Class<T>)`. If it returned `Object`, removing the cast would break the build, so I need to confirm its signature before relying on it. The same applies to `DB.query` returning the handler's type, and to `getPageCache().get` and `permPageCacheUtil.get` returning `String`. Where the target is `List<String>` and the source is `List.class`, the assignment becomes an unchecked conversion, just as the raw cast was. Erasure already meant no runtime check on the element type, and the later code treats the elements as `Object` anyway, so nothing changes there.

I am deliberately not doing anything more ambitious, such as deserializing into a typed list, adding `@SuppressWarnings`, or restructuring the loops. The point is pure noise reduction with identical bytecode semantics. Casts that are genuinely needed stay, for example `(DynamicObject) getModel().getValue("bizapp")` and the `(String)` on `getCustomParam(...)`, because those APIs return `Object`. Behaviour around empty or null cache values is untouched: the `isNotEmpty` and `isEmpty` guards remain as they are.

Verification rests mainly on the build. Every removed cast must still compile, which is the real proof that it was redundant. Beyond that, a test should pin down that a JSON list of ids in the `CustomFilter_RoleIds` cache still produces an `id in` filter on the list show parameter. `CustomFilter_DimObjIds` should likewise still become a list of `Long` ids. When perm logging is enabled, the log should receive the role's number and name unchanged.